The earnings batch summary no longer builds against the current shared helpers. The unit-price formatter and the list-interspersing utility it relies on have different signatures now. The summary should compile again and keep showing item prices and dividers between rows as it did before.

When it builds a changed-order row, the summary builder fills description2 by calling item.displayUnitPrice with displaySuffix = true, and it expects a non-null String back. Later it calls intersperse with a named separator argument to put dividers between groups. Both helpers appear to have been reworked: the formatter's flag is now showPriceWeight and it can return null, and intersperse's parameter is now named item. I take showPriceWeight as the direct equivalent of the old suffix flag and pass true. A null price becomes an empty string through orEmpty(). I prefer that to !!, which would crash, and to dropping the row. The catch is that a null price now gives a blank second line. Whether the row view hides an empty description2 still needs a look.

The view model has a related inference problem. Its map over getEarningsBatchSummaryObservable infers the concrete BatchSummaryLoadedResult type, so the onErrorReturn that emits EffectResult no longer fits. I give map the sealed EarningsBatchSummaryResult type explicitly. Tests should pin down the description2 text for a priced item, an empty string when the formatter returns null, and dividers appearing only between groups when showDividers is set.